The creative tab registration casts every trowel to ItemLike before passing it to ItemStack or to the tab output. These casts are redundant and clutter the code. The registration code should read cleanly, using the registered trowel items directly for the tab icon and the tab contents. The tab's icon and the order of its entries should stay exactly as they are.

Right now ModCreativeTabs builds the "main" tab with an icon of new ItemStack((ItemLike) ModItems.DIAMOND_TROWEL.get()). Its displayItems callback accepts the bronze, iron, gold, diamond and netherite trowels in that order, each with an explicit (ItemLike) cast. The casts probably exist because the .get() results were once typed loosely enough that the compiler needed help. In the other registry file the holders are DeferredItem from NeoForge, so get() should return the concrete item type, which already implements ItemLike. The casts therefore add nothing, and the ItemLike import is only there to support them.

I'm dropping the casts and the ItemLike import, and leaving the accept order untouched, since the comment says that order is what the tab shows. ModItems also carries an unused Item import, which I'm removing at the same time. Before I commit, I still need to check that every trowel field really is a DeferredItem of an Item subtype such as TrowelItem. If any of them is a raw DeferredHolder with a wider type, removing the cast won't compile. Behaviour doesn't change. A quick check is that the project compiles and the tab still shows the diamond trowel icon with the five trowels in their current order.